The tracking lambda that fills popup and offline-room log properties is written against a Gson JSON object type and methods whose names are unclear: q_2, with r for string values and p for numbers. That makes the code hard to read and check, and it does not match the rest of the tracking code, which is moving to Gson's standard JsonObject. I want this class to use JsonObject and its normal property-writing calls throughout. The keys, values and conditions written to the event payload must stay exactly as they are now, because analytics depends on them.

Right now PopupTrackingLambda imports com.google.gson.q_2 and uses it everywhere it handles a JSON object. This covers the case-7 constructor's json parameter, the casts on target and p1 in the dispatch code, the json handed to IapPaymentConfirmer, and the parameter of fillProps. Inside fillProps, string values go through r and the integer index and pIndex go through p. The code runs, but a reader cannot tell what q_2, r and p mean without looking elsewhere. Related tracking classes such as CircleColorParams, CircleRoomParams and RoomParamsFiller are being moved to JsonObject and addProperty in the same effort. SendProps.value and addValue also change to JsonObject, so this class has to follow or it will stop compiling against them.

I plan to swap the type to JsonObject and call addProperty everywhere. Gson's addProperty has overloads for String and for Number, so one method name covers both old calls. The strings from r pick the String overload and the Int values pick the Number overload. That keeps the JSON value kinds as they are: index and pIndex stay JSON numbers and are not turned into strings. I could wrap the calls in small helpers with clearer names, but that only moves the confusion somewhere else. The standard API is the one people already know.

The case-0 path deserves a second look. It calls props?.addValue(ActionHandler(target as JsonObject?, 1)). addValue now takes a JsonObject receiver function that returns Any? instead of Unit. ActionHandler probably has to be a function over JsonObject for this to type-check, so I still need to check its declaration and update it if it still mentions q_2. The same check applies to IapPaymentConfirmer's json parameter and to whatever calls the case-7 constructor. Other tracking lambdas that are not part of this group may also still use q_2, and the build will show them.

Behaviour must stay the same in every branch. In kind 1, ad and useExternalBrowser still become "Y" or "N". sectionType and url still fall back to "" when null. index and pIndex are still written only when third and target are non-null Ints. adId goes through as-is, and for a null value addProperty writes a JSON null, just as the nullable String path does today. In the other branch, id, starUserId, messageStatus and status are written only when target holds a room. Null statuses become empty strings, and uppercase() does not depend on the device locale. "type" = "OFFLINEROOM_MESSAGE" is always written. If props is null, the safe calls do nothing at all.

The casts keep their current risk. If p1 in cases 1 and 2, or target in cases 0 and 7, holds something that is not a JsonObject or null, the cast throws just as before. Changing the type name neither tightens nor loosens that.

A test should call fillProps with kind 1 on a fresh JsonObject and check each key. It should confirm that the flags are "Y" or "N", that missing url and section type become "", and that index and pIndex are numbers and are left out when null. For the other kind, it should check the uppercased statuses, empty strings when statuses are null, and that type is still written when there is no room. It should also confirm that calling addValue twice through SendProps reuses the same JsonObject.